The food order alert model now calls its scheduled moment by a different property name, so the code that resets food order reminders no longer builds. The reminders must still be scheduled exactly as before, each alarm firing at the alert's valid time.

Right now the reset code pairs each `FoodOrderAlert` with `getValidTimeForAlert(order, index)` and drops pairs whose time is null. It writes the remaining time into the alert's `time` property, then reads `alert.time.toInstant().toEpochMilli()` to get the alarm millis. `FoodOrderAlert` now exposes that moment as `alertTime`, probably to keep it apart from the creation time passed in as `ZonedDateTime.now()`. So both the assignment and the read have to use the new name.

I could put a `time` alias back on the model instead, but two names for one value invites drift. I would rather update the callers. The `validTime!!` stays sound because the null filter runs just before it. The pending-intent flags, the request code and the exact-versus-inexact alarm handling stay untouched. Any other place that reads or writes the old property on food order alerts still needs a look. A test should check three things: the scheduled millis equal the valid time's epoch millis, alerts with no valid time are skipped, and one alarm is set per remaining alert.